The Robolectric screen tests for the event detail, service detail and settings screens only check the loaded content. They never check that the fixed labels from string resources show up. The event contact label, the service detailed-info heading and the vendor-site entry could go missing from those screens and no test would fail. The tests should catch that.

In EventsTest the flow opens EventDetailActivity and waits until "Ana meydanda canlı müzik" appears. It then grants WRITE_CALENDAR, taps btn_add_calendar and waits for text_added_to_calendar. Nothing confirms that the static contact label is on screen, so a layout change that drops it would still pass. ServicesTest and SettingsTest have the same gap for service_detailed_info and settings_vendor_site.

I'll add a plain assertTrue on detail.shows(detail.getString(R.string.event_contact)) right after the content wait. I'm not wrapping it in waitUntil. By the time the dynamic text is visible the layout has probably been inflated, and a direct assertion fails at once with a clear cause instead of timing out. Reading the label through getString keeps the check independent of locale and wording. The file needs the assertTrue import. The sibling tests get the matching one-line check after their own content waits.